The click handler for the go-live button still reports unset views (blockedNote, goLiveBtn, titleField, descField) through the old LateinitChecks helper. The rest of the project is moving these checks to one common helper. This handler should follow, so the old helper can be retired and every screen reports a missing view the same way. Nothing the handler does should change.

Today, when isCameraReady is false, the handler reads blockedNote. Otherwise it disables goLiveBtn before reading titleField and descField. Before each of these field reads it null-checks the field, calls LateinitChecks.throwUninitialized with the property name, and then runs throw null in case the helper returns. The same check is being moved onto Intrinsics in LiveEventHandler, VideoNoteSendStep and ApiRequest. This file has to move too, or it keeps a dependency on a helper that is going away.

The fix is to point each of the four calls at Intrinsics.throwUninitialized and keep everything else the same. That means the same property-name strings, the trailing throw null, and the order of the checks. LiveEventHandler uses the throwUninitializedProperty form, but this file already uses throwUninitialized. I keep that form rather than switch variants, because switching could change the message. I still need to grep for any other LateinitChecks callers before the helper can be deleted. A test should pin down two things. With a field unset, a click fails with that property's name. With all fields set, goLiveBtn is still disabled before the title and description are read.